When a visitor registers through the users endpoint and the submission fails, for example because their desk requires an e-mail and none was given, they should get the registration form back exactly as they sent it. That means no id, their entered values such as the username kept, and no user record created, so that correcting the form and sending it again registers them as a new user. Today the failure path rebuilds the response by changing the user object inside the editation. A new registration then does not come back cleanly as a fresh form.

In `UserEditationFormCreator.createWhenException`, the form is built from the user first. Then `user.setId(userEditationRequest.getId())` runs, and only after that is the prefilled request produced with `userToEditationRequestConverter.toRequest(user)`. The existing comment says it plainly: this changes the `User` object held by `userEditation` itself, not a copy. For an edit of an existing reader that is harmless, because the request id and the user id agree. For a registration the request carries no id, so the new user's placeholder id (`NEW_USER_ID`) is overwritten with whatever the request had, probably null. From then on, anything else that looks at the editation's user sees a user whose identity is different from what it was built as. The converter then turns that mutated user into the form object.

The id should follow the request, not be written into shared state. So I want the id applied only to the output. I convert the untouched user into a `UserEditationRequest` and set the submitted id on that request. The user inside `userEditation` keeps `NEW_USER_ID`. The prefilled request carries exactly the id that came in. For an edit that is the existing id, so the response still points at the same record. For a registration it is none, so the form comes back "as it was sent" and a resubmission registers again instead of aiming at some id.

There is another option the code suggests: clone the user before setting the id. That keeps the same ordering, but it depends on a copy mechanism for `User` that I would have to check exists. It also still routes the id through a domain object just to reach the request. Setting it on the request is direct, and the converter's output is already a fresh object we own. The form itself is still created before any id handling, from the user as passed in, so which fields it shows does not change. I'll update both comments to say the id goes onto the prefilled request and why.

Edge cases: if the converter already puts an id on the request from the user, my `setId` now overrides it with the submitted one. That is the intended "points at the same record" behaviour. It does mean a new user's `NEW_USER_ID` never leaks into the form, because the request's own id (absent) wins. Whether the JSON then omits `id` or writes it as null depends on serialization settings, and that is worth a look. The test expects `"formObject":{"active":true,` as the opening, so no leading id key.

For the test I need a desk that fails a registration for a reason the form can display. I'll add department 5102 ("Red registrace") with `ReaderRequiredProperties` set to `EMAIL`. At the root I'll add `VlastnostiCtenareVPlneRegistraci` listing JMENO, PRIJMENI, EMAIL, USERNAME and PASSWORD, so the full registration form actually offers the e-mail field. Teardown has to remove the 5102 ini rows before deleting the department, probably because ini_file references def_pujc. The root-level key also joins the existing list of OPAC_USER keys being cleaned.

The test posts a PERSON registration without an e-mail, with `X-Portaro-Department: 5102` and username red13. It should pin three things. First, the response is a `SubmittingForm`. Second, its form object starts without an id and still contains the submitted username. Third, no row for red13 exists in `uzivatele`, so the failed registration left nothing behind. The assertion message carries the status and body, so a regression shows what came back.